VectorMap exposes several public accessors that nothing appears to need: the overlay-enabled and scale-bar-enabled getters, the raw engine getter, and a method that builds a fresh map context. They widen the public surface and leak engine internals. The class's public API should be trimmed to what callers actually use.

Right now VectorMap hands out its MapEngine directly through getEngine, and getMapContext wraps that same engine in a new MapContext on every call. That lets outside code reach the renderer and skip the class's own setters, which call engine.requestRender after changing state. The inner class's isOverlayEnabled and the outer isScaleBarEnabled just echo fields that the setters write. I could narrow these to package-private instead of deleting them, but if nothing reads them, keeping them only adds surface that would need to be maintained.

Before deleting them I still need to search the whole project, including tests and sample code, for callers of all four methods and change or remove any I find. The setters themselves stay, and so do the fields, because rendering probably reads them internally. No behaviour changes, so the main check is that the project still compiles. Existing tests that toggle the overlay or scale bar should keep passing once any getter-based assertions are rewritten to check what gets rendered.